The injected view model in HomeFragment is named homeViewModel, but its type is UserViewModel. PremiumFragment and both carousel activities use the same misleading name. The field should be named after its type so readers stop expecting a separate home-specific view model.

HomeFragment has an injected field homeViewModel of type UserViewModel. It calls getAllCategories on it, feeds the result to a PopularAdapter, and the class doc comment refers to it by that name. PremiumFragment, CarouselActivity and CarouselPremiumActivity all inject the same type under the same name. The name suggests a HomeViewModel that does not exist, and the generated wiring even carries a comment explaining the mismatch. I rename the field to userViewModel so it matches its type, instead of introducing a new view model class just to justify the old name.

Dagger assigns the field directly, so the rename has to go through every member injector. The provider, the constructor parameter and the static injectHomeViewModel become userViewModelProvider and injectUserViewModel. The component's inject methods must call the new method, and the explanatory comments there can go. The doc comment in HomeFragment has to change too. No behaviour changes, so a test only needs to confirm the app compiles and HomeFragment still gets a UserViewModel injected.